When the server answers a request with a 400 and an empty error body, the app crashes instead of showing an error. The user should see the generic "something went wrong" message in that case, as already happens for malformed bodies. Bodies with a valid message should still show that message. This affects both places in the error handler that deal with 400 responses.

In both 400 branches of `ErrorHandler`, the error body is read with `it.string()`, parsed with `gson.fromJson(..., BadRequestError::class.java)`, and `.message` is passed straight to `messageListener`. Gson returns null rather than throwing when the input is empty. Because `fromJson` is a Java method, Kotlin treats its result as a platform type and dereferences it without a check, so `.message` throws a NullPointerException. The surrounding `try` only catches `JsonSyntaxException`, so that exception escapes and the app crashes.

I'll assign the parse result to a value explicitly typed as `BadRequestError?`, which makes the null case visible to the compiler. On null I fall back to `resourceManager.getString(R.string.something_wrong)`, the same string the catch block already uses. Widening the catch to NullPointerException would hide unrelated bugs, so I'm not doing that. Both branches need the identical fix. Whether `message` itself can be null probably deserves a separate look. Tests should cover an empty 400 body producing the generic message, a valid body passing its message through, and malformed JSON still producing the generic message.